The response callback parameters that implement the BaseResponse interface are named bsRequest, a terse and inconsistent name. Rename them to request in RegisterActivity and in the other activities that implement these callbacks, so that the codebase reads uniformly. Behaviour must not change.

RegisterActivity implements onResponseError and onResponse in two places. One is the anonymous BaseResponse passed to ReqSysSms for the registration verification code, which cancels the timer on error or on a non-success return_code. The other is the activity's own overrides, which show a toast and close the screen on success. Every one of these methods names its first parameter bsRequest. None of these bodies reads that parameter, so renaming it to request changes nothing at runtime. Java parameter names are not part of the override signature, so the renaming can happen file by file without breaking compilation.

I am applying the same renaming in PasswordActivity and PageActivity. In PageActivity the parameter is actually compared against bookWordRequest, so I have to update those comparisons, and the name must not shadow a field. While there, I am dropping the unused Iterator import and the inner response == null check, which can never be true because it sits inside a non-null guard. Other BaseResponse implementers probably use bsRequest too and still need a look. No new test is needed. The existing behaviour of the success, error and stale-request paths should simply stay the same.